The repository's read and save calls in the settings screens should go through one consistent set of entry points. Renaming a user in settings must behave exactly as now: the name is stored, and the analytics event still records both the previous and the new name.

In EditNameFragment, when the origin is OnboardingStep.SETTING, the code reads the previous name from userInfoRepository.userInfo.value before saving. It then builds AnalyticEvent.Setting.ChangeName with that name and the new one, and persists UserInfo(name = name) through saveUserInfo. The userInfo getter creates a fresh lazy on each access, and that lazy does a blocking get. So the read has to stay ahead of the save, or the event would carry the new name twice.

I am moving the read to getUserInfoLiveData().value and the write to save. In the interface both are thin delegates, to userInfo and to saveUserInfo, so stored data and ordering stay the same. I will keep the comment about reading before the save. The new cast to UserInfo is meant to fail if no value comes back. Whether that is the right behaviour when nothing is stored still needs a look.

EditEmailFragment moves to save, RatingDialogFragment to updateUserInfo and RatingPromptHandler to update. A test should store a user with TestApp.storeUser, rename them from settings, and check three things: the ChangeName event holds the old and new names, the repository now returns the new name, and the onboarding path still saves without a ChangeName event.